NotificationController, the base class for notification view models, builds each lazily computed setting (channel name, title, sound, vibration, priority, group) and runs its null checks through project-local helper types. It also runs three parameter checks before the call to the superclass constructor, which Java does not allow before super. The class should use the Kotlin standard library's lazy values and null-check helpers, as the other view models are moving to, and it should compile. The public behaviour must not change: the same settings, the same rejection of nulls, and the same posting of notifications.

Today the class holds six LazyValue fields built with LazyValues.of from provider objects such as ChannelNameProvider, PriorityProvider and GroupProvider. It checks notificationMaker, gson and context with NullChecks.checkParameter, and it places those checks ahead of super(gson, d, context). Java requires the super call to be the first statement, so the constructor as written is not valid. showNotification also uses NullChecks to check its text argument and the built Notification. It then posts the notification under the fixed notificationId of 5.

I'll switch the field types to kotlin.Lazy and build each field with LazyKt.lazy. I'll replace every NullChecks call with the matching Intrinsics method: checkNotNullParameter for arguments and checkNotNullExpressionValue for the "build(...)" result. The other classes in this sweep, NewsListViewModel, TitledViewModel and CertificateRequestItem, use the same Lazy, LazyKt and Intrinsics set, so following them keeps the codebase consistent. It is better than keeping the local wrappers. The super call moves to the top, and the three parameter checks come straight after it. One consequence is that a null gson now reaches the superclass constructor before its own check runs. NewsListViewModel already states the same ordering in a comment, and the language leaves no other place for the check short of a static helper in the super argument, which I don't want to add.

LazyKt.lazy expects a Function0. I still need to check that ChannelNameProvider, TitleProvider, SoundProvider, VibrationProvider, PriorityProvider and GroupProvider implement that interface. If they don't, they have to move to Lambda/Function0 the way ColorsSupplier does in ProgramSearchItemHolder. Any code that reads these fields, such as channelName.getValue() in showNotification, keeps working, because Lazy has getValue. Subclasses or other callers that name LazyValue in a type probably need updating too. LazyKt.lazy defaults to synchronized initialization, which is probably close enough to the old helper's semantics, but that is worth confirming.

A test should pin down several things. Passing null for notificationMaker, gson or context throws, and the message names that parameter. showNotification(null) throws naming "text". Each lazy provider runs only on first access and its result is reused afterwards. A notification built from the channel name and text is posted with id 5.